The checkbox's table of enabled/checked state combinations is written with bare numeric attribute ids. A reader cannot tell which states each row means without looking the numbers up. It should name the states it refers to, so the table is easy to review, while the tint behaviour stays exactly the same.

The static initializer builds a four-row table in a temporary `iArr`, filled with the literals 16842910 and 16842912, some of them negated, and then hands it to `checkedStates`. The comment above it says that a negative id means the state must be absent, and that ColorStateList takes the first matching row. So these numbers carry the meaning, and they are only readable if you already know them. They are the platform ids for `state_enabled` and `state_checked`. Writing them as `android.R.attr.state_enabled` and `android.R.attr.state_checked` keeps the same values, because those are compile-time constants, and makes each row say what it means.

I'll also drop the temporary array and fill `checkedStates` directly. There is no reason to stage it in a local. The row order must stay as it is: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Precedence depends on that order. Nothing else needs to change. A test should check that `getMaterialThemeColorsTintList` returns the same color for each of the four enabled/checked combinations as before.